In DetailDescriptionView, the initView parameter is named detailAlbum, but what it holds is the single photo record shown as the cover image. The name misleads readers into thinking a whole album is passed. It should be renamed to say what it really is, with no change in behavior.

Right now initView takes an AlbumPhotoRecord called detailAlbum. If it is non-null, it goes to ImageLoader.getInstance().loadRecord and is drawn into coverImages[currentIndex]. The type is a single photo record and its only use here is as the cover, so the name mixes up album and photo. That likely confuses anyone reading the call sites. I'll call it coverPhoto, which matches the coverImages, coverWidth and coverHeight fields around it. I'm not changing the type or adding a wrapper, because the record is already the right thing to pass and only the name is wrong.

The rename is local to the method. The null check and the loadRecord call keep the same logic under the new name. Callers pass arguments by position, so they don't break. Still, I should look at the other places in the project where this file's constructor or callers refer to the value as an album, and rename those to match if they are in the same change. No test needs to change, since behavior stays the same. At most, an existing test should confirm the cover still loads when a record is given and nothing loads when it is null.